When the music home screen has nothing to show, its pull-to-refresh spinner keeps spinning forever and never stops. An empty home should end its refresh like a populated one does, so users are not left watching an endless loading indicator.

The music home fragment starts its SwipeRefreshLayout, srl_fragment_home, refreshing when it loads. It probably clears the spinner only on the path where the banners and rows come back with content. When the query returns nothing, that path is skipped, so isRefreshing stays true. I will put the end of the refresh where every completion reaches it, empty results included, and probably on the failure path too. I will not add a special case for the empty branch. The neighbouring tests check the same kind of case in other screens. An empty recommend refresh has to empty the shown rows, and a personal article list has to stay scrollable while it refreshes. Those screens probably need a similar look at how they finish a load.

The test launches the home screen with nothing seeded, looks up srl_fragment_home and waits until the spinner reports it is no longer refreshing. It needs no data setup, which keeps it focused on the empty case. If that case were still broken, waitUntil would time out.